GMOrderCountResult.equals throws a NullPointerException when either object's count array is null. That happens, for example, when a result is built without counts. Equality should treat two null arrays as equal and a null against a non-null array as unequal, and it should not crash.

Right now equals in GMOrderCountResult casts obj and then compares this.count.length with another.count.length. After that it ANDs status equality with a position-by-position ModelUtils.equalsNullSafe over the elements. The elements are compared null-safely, but the arrays are not. If either count is null, the length check dereferences it and throws. A null count is probably reachable, for instance from an unparcelled or default-built instance, so equals has to handle it.

I'll guard the length check first. If either array is null, I return false unless both are null. If both are non-null, I keep the existing length comparison. The loop also has to stop when this.count is null. Once the guard has passed, this.count being null means another.count is null too, so I can add that condition to the loop and skip indexing. Status still gets compared when both arrays are null. Tests should cover both-null with equal and unequal status, one side null in each direction, and the existing non-null cases. If hashCode reads count, it still needs a look for the same null issue.